The test for SOAP reply bodies in GatewayListeningConnectorsTest builds its own throwaway local HTTP peer line by line. The peer answers /soap with a fixed envelope. TargetConnectorsTest already sets up an almost identical peer for its WS-Security reply test. The same server setup now lives in two places and can drift apart. Each SOAP test should state only the envelope it wants returned. What the test sends, checks and asserts should stay as it is.

Right now soapReplyBodyKeepsNestedBodyAndNamespaces creates an HttpServer on 127.0.0.1 with port 0 and registers a /soap context. That context drains the request body, sends the nested-Body envelope as UTF-8 with a text/xml Content-Type and status 200, closes the exchange, and then the server starts. httpReplyFailingWsSecurity in TargetConnectorsTest does exactly the same, except for the envelope text. The tests already share code through the package-visible TargetConnectorsTest.send, so the natural home for the common code is a package-visible static soapPeer(String envelope) in TargetConnectorsTest. It returns the started server and is reused here. A JUnit rule or a new base class would be heavier than needed for two callers.

Here I only swap the inline server for soapPeer with the same envelope string. Because the string is copied exactly, the nested x:Body, the default urn:o namespace and the outer a: prefix all stay intact. The try block that follows is unchanged: it sends to the peer's port with RemoveSOAP-Response set to Y and makes the same checks. The InetSocketAddress import is no longer used here, so it goes. The HttpServer import stays, since peer is still typed as HttpServer. Cleanup is still this test's job, and the existing try/finally probably stops the server as before. Nothing new needs testing. The existing assertions on the reply keeping the nested body and its namespaces are the thing that must still pass after the refactor.